AdHolder is hard to read because many constructor parameters, method parameters and locals have names that say nothing or mislead. A holder-kind selector is called `rows`. A database handle is called `writeOnService`. One parameter is named `d70`, the same as the interface type it returns. Others are single letters such as `v`, `m`, `x`, `o`, `nb` and `sx`. I'd like these renamed to describe what they hold, so the class is easier to review and maintain. Behaviour, public signatures and exception messages must stay exactly as they are.

This class mixes several unrelated roles, each chosen by the `kind` field: a tooltip holder, a builder for `ApplicationState` and `InstallationEntry`, a wiring point for a dependency graph, and a `DependencyContainer` with a guarded `get`. Because the same few fields (`context`, `view`, `handler`, `callback`, `service`) carry different meanings per kind, the local and parameter names are the only place a reader gets a hint of intent. Right now they give none. The int constructor calls its selector `rows`, although its comment says only 6 and 8 fill fields. `saveLastSuccessfulRequestTime` takes a `SQLiteDatabase` named `writeOnService` and loops with `s`, `t` and `u`. The builders collect missing property names in `x`. `triggerCallback` uses `o`, `sx`, `u`, `nb` and a boolean `y` that actually means "this thread should submit the write."

I am doing a rename and nothing else. It is tempting to tidy the builders too, for example making both use `+=` instead of one going through `FormPreloadTask.concat`. It is equally tempting to build the `statistic_name` clause without the chained `concat` calls. I am leaving both alone, because either would mix a behaviour-adjacent edit into what should be a purely mechanical change that is easy to verify. The logic, the synchronized block, the compare-and-set loop and every string literal stay identical.

The main hazard is collision with fields. The tooltip constructor and the six-argument constructor both assign the `context` field. If I called their parameter `context`, then `context = context` would silently leave the field null. So I use `ctx` there and keep the explicit `context = ctx` assignment. In the dependency-wiring block, the local that was `b0` becomes `contextSource`. That mirrors `parent.contextSource`, which is a qualified field access, so there is no ambiguity. I need to pass it to both `WorkSource` and `StorageRoot`, where `b0` appeared before.

In `triggerCallback`, the `KeyValues` local becomes `values`, the `AtomicMarkableReference` becomes `currentRef`, the task becomes `writeTask`, and `y` becomes `shouldSubmit`. That name makes the loop read correctly: it is set true just before the mark, and set false only when another pending write is seen. In `d` and `f`, the parameter that shadowed the `d70` type becomes `value`. In `get`, the parameter `as` becomes `type` and `v` becomes `publisher`. I keep the accumulator in `saveLastSuccessfulRequestTime` as `v`, since it matches the doc comment's wording.

Parameter names are not part of Java signatures, so the overrides of `d`, `f` and `get` still match their interfaces. Callers of the public constructors and static method need no edits. Locals are confined to their methods, so nothing outside this class should need to change.

Tests should pin down that behaviour is unchanged. `buildApplicationState` with neither execution nor orientation set should still throw "Missing required properties: execution uiOrientation". `buildInstallationEntry` should still name `tokenCreationEpochInSecs` last. `saveLastSuccessfulRequestTime` with an empty list, or no entry whose `L()` is 2, should issue no update. With matches, it should write the largest `u()`. Repeated `triggerCallback` with the same value should queue nothing. Two calls before the pending write runs should submit only one task. `get` on an undeclared class should still throw `DependencyException`, and a `Publisher` request should still return a `GuardedPublisher`. Finally, the tooltip and six-argument constructors should actually populate `context`, which guards against the shadowing mistake described above.